Callers that decode device records receive separate year, month (1–12, as the bands count it), day, hour, minute and second fields. DateUtils2 has no way to turn these into epoch millis or a Date. Each caller converts them by hand, and the month offset is easy to get wrong.

DateUtils2 now has only a buildDate(hour, minute) that delegates to todayAt, so it only anchors a clock time to today. Band records carry a full local date and time with a 1-based month. Calendar expects a 0-based month, so every caller has to subtract one itself. I want one place that does this: a toTimeMillis taking the six fields, a toDayMillis for midnight of a given day, and a six-field buildDate overload wrapping the millis in a Date. Overloading buildDate matches the existing naming, and the two-argument version keeps its meaning.

Inside toTimeMillis I call Calendar.clear() before set(), which zeroes milliseconds. Without it, getInstance() keeps the current time's millis and results jitter between calls. The default time zone applies because the records are local time. A test should pin that month 1 maps to January, that milliseconds are zero, and that toDayMillis equals the six-field result at 0:0:0.